Several small state bugs in the class analytics screen make it misbehave. The "no other-class labels" message never updates, so it can show alongside real labels or stay hidden when there are none. If the request to fetch data can't be built because the token, university, course or class id is blank, the loading spinner stays up forever behind the error toast. Switching back to free-text label entry doesn't reset the label state when there are no previous labels. After the app returns from the background, the course activity data can be stale. Reopening the multi-select popup doesn't repopulate the other-class labels. All of these should behave consistently.

Right now `updateBlankVisibility` toggles only `previousBlankLabelMultiText`, based on whether `previousLabels` is empty. Its own comment admits that the other-class blank text is left as it is. So `otherClassBlankLabelMultiText` keeps whatever visibility it had before, whatever `otherClassLabels` holds. The fix is to give it the same treatment: hide it when `otherClassLabels` has entries and show it otherwise. I'll use a ternary so it stays on one line. I'm also updating the comment so it no longer describes the old one-sided behaviour.

The two fetch paths that call `showLoader(R.string.loader_msg_fetching_data)` check the request inputs with `AppUtil.checkStringsNotBlank`. If a check fails, the code shows an error toast and returns without ever dismissing the loader, so the user is stuck behind it. Calling `dismissLoader()` before the toast in both places fixes that. Moving `showLoader` below the check would also work, but dismissing keeps the existing order and is the smaller change. I should confirm that `dismissLoader` is harmless when called right after `showLoader`. It probably is, since other failure paths presumably do the same.

`showNewLabelInput` and `showMultiNewLabelInput` set `labelIsNew = true` and read the text from `tagEditText` or `newWordMultiEditText` into `label`, but only inside the loop over `previousLabels`. With zero previous labels the loop body never runs. `labelIsNew` and `label` then keep stale values from an earlier chip selection, which could save the wrong label. The assignments don't depend on the loop index, so I'll hoist them above the loop. The loop stays in place only to reset each chip's background to `label_normal`, and the comments get updated to say the reset always happens.

Per its comment, `onRestart` reopens the Realm instance that `onStop` closed. `courseActivityData` is a managed Realm object, though, and it was fetched from the old, closed instance, so using it after a restart points at an invalid object. I'll re-query it with `realm.where(CourseLiveActivityDataRealm.class).equalTo("_id", classId).findFirst()` right after reopening. `findFirst` can return null if the record is gone, and I need to check that later uses of `courseActivityData` tolerate null. Any other managed objects or results held across stop and start need the same check.

When the multi-select popup reopens, the code calls `refreshLabels()` and `addLabelTagsMulti()` but not the other-class counterpart. The other-class chips therefore don't refresh, and the new blank-text check would test against an out-of-date list. I'll call `addOtherLabelTagsMulti()` before `updateBlankVisibility()` so the visibility reflects freshly built views. It's worth checking that `addOtherLabelTagsMulti` clears its container first, so the chips aren't duplicated on every open.

Tests should cover the following. The other-class blank text is visible when `otherClassLabels` is empty and gone when it isn't. The loader is dismissed when any required id is blank. `labelIsNew` is true and `label` matches the edit text after switching to new-label input with no previous labels. `courseActivityData` is usable after a stop and restart cycle. Reopening the popup several times shows other-class chips without duplicates.